Tapping a forum post in the older home list still opens the old web detail screen and passes the post address under an extra key that the newer H5 pages do not use. Post details should open in the app's common H5 detail page, with the address handed over the way that page expects, so posts look and behave like other web content. The adapter must also keep compiling now that the old list beans (knowledge, multi-item, social and topic entries) live in the shared library package instead of the app's own bean package.

In the social-post branch of the item-click handling, the adapter reads the id from the SocialEntity at the clicked position and appends it to jumpTo. The comment notes that jumpTo falls back to a built-in default, so id 42 ends the address with "postTopicDetails.html?id=42". It then puts that address under "urlstr", the title "帖子详情" under "name", and starts WebDetailViewActivity. That is the old detail screen. The rest of the app's H5 content goes through WebCommonActivity in the web package, which probably reads its address from a "url" extra. So the target changes to WebCommonActivity and the key becomes "url". I still need to check whether it also honours "name" for its title, or whether that extra is simply ignored there. The address itself and how it is built stay the same.

I am changing the key, not also keeping "urlstr". A duplicate extra for a screen this adapter no longer opens would only hide a mismatch. The WebDetailViewActivity import goes. Other callers of WebDetailViewActivity still need a look before anyone thinks about deleting it.

The old list beans KnowLedgeEntity, MultipleItem, SocialEntity and TopicEntity now come from com.ralvovo.ileyunlibrary.bean.old, so the imports move there. The app-package imports for BannerEntity and Notificationhistory also go. I should confirm that this file no longer refers to them, or that any remaining reference resolves to the library versions, before I rely on that.

A test should build the adapter with a SocialEntity whose id is "42" and click it. It should then assert three things: the started component is WebCommonActivity, the "url" extra ends with "postTopicDetails.html?id=42" when no jumpTo is stored, and "name" is "帖子详情". Because the beans moved, existing tests that build these items need their imports changed as well.